The dispatch lambda still builds on the old form-error and editor-state types, so it no longer lines up with the form and editor code it calls into. When a form submit fails, the callback should receive the submitted form's id together with the form marked ERROR. An edit should still apply the edit commands and update the editor session. Both paths need to keep working, or failed submits and text edits will break.

In case 26 the failure handler casts `this.second` to `FormErrorSource` and reads its `message`. It copies the form held in the ref with state `FormState.ERROR` through `Form.copy`, wraps both in a `FormErrorEvent`, and invokes the callback with it. The editor branch casts `this.first` to `L0_2` and calls `p(editCommands)` to get an `N0.w_2` state. It passes that state to the session when the session is non-null; when it is null, only the callback gets it.

My plan is to move both branches onto the current types. The failure path casts to `formevents.FormSubmitEvent` and takes its `formId` as the value. It builds a `form.FormHolder` from that id and the copied form, using `Form.copy$default` with the same arguments (null, `FormState.ERROR`, 15). The editor path calls `apply` and types the result as `editing.EditorValue`. The session-null check and the read-from-ref-at-call-time behaviour stay as they are. I change only the types and accessors, not the control flow, so the hand-off order is unchanged.

I still need to check that `FormSubmitEvent` is what actually gets captured as `this.second` when case 26 is created. If it is not, the cast will throw only at failure time. Tests should pin down three things. A failed submit delivers a `FormHolder` carrying the form id and the form copied with ERROR from the ref's value at call time. The edit path hands the new state to a non-null session. A null session leaves only the callback with the new state.